When the server stops while the timer is partway through counting a second, that second can be lost or written wrongly. The stop handler sets `started` to false and clears the challenge state without waiting for the timer thread. A second that is already being counted can then save against cleared state, or miss its save. After a stop, the save file should reflect every second that began counting before the stop, and nothing should be counted or saved after it. Otherwise a world can resume with a timer that is off or a corrupted save.

Today the `SERVER_STOPPING` handler sets `started` to false, interrupts `timerThread` if it is alive, nulls it, and then clears state so a different world in the same process starts from its own save. The timer thread sleeps, wakes, and does a full second of work without holding any lock. If the server is not paused and `collected_items` is below `maxItems`, it advances `sec`, carries into `min`, `hours` and `days`, and calls `saveData(server)`. It then updates both boss bars, sends the action bar, and switches everyone to spectator when `items` is empty.

The trouble is the window between the timer deciding to count a second and finishing its save. Nothing stops the server thread from flipping `started` and clearing state in the middle of it. The interrupt does not help once the thread is past its sleep. A slow `isPaused()` or a slow save leaves the stop free to run straight through. The timer may then increment and save over cleared fields, or the save it was about to make may race with the clearing. Neither outcome is what the world had.

I want the stop to be ordered with respect to a second. A second that has already begun should finish and save. No second should start after the stop. So I wrap the whole per-second body in `synchronized (AllItems.class)` and, as its first step inside the lock, return if `started` is false. That covers a stop that landed during the sleep. In the stop handler I set `started = false` inside the same lock. The server thread then blocks until a running second completes, and the timer sees the flag at its next wake. Both the interrupt and the state clearing come after the lock is released, so they cannot overlap a second.

I use the class monitor rather than a new lock object because, as I understand it, `saveData` and the code that changes the item lists already synchronize on it. I should confirm that before relying on it. If they do, the second, its save and list edits from commands or pickups are all mutually exclusive. A separate lock would leave the list changes racing with the boss bar reads of `items.get(0)`.

Edge cases: the sleep has to stay outside the lock, or the stop would wait up to a full second and interrupting a thread that holds the monitor would be pointless. The body inside the lock must not wait on the server thread, or the stop would deadlock. It reads the player list, sets boss bar fields, sends the action bar and can switch players to spectator, which I believe is fine but worth checking. The paused and finished paths still skip the increment and the save. They now also run under the lock and honour the `started` check.

The test should hold a second open long enough for the stop to arrive inside it. Overriding `isPaused()` to signal a latch and then busy-wait a few hundred milliseconds does that. The test awaits the latch, calls `stop()`, sleeps past the spin, and then asserts the exact saved fields. The seconds field should read 1 where it started at 0, and the item lists and other values should be unchanged. That shows the in-flight second saved and nothing ran afterward to change it.